HomeActivity matches permission results against a hardcoded 724, separately from the request code the permission helper uses. If the two ever drift apart, granting Bluetooth or location access silently stops starting the search. The activity should follow the helper's request code.

Right now onFtFBtnClick calls PermissionUtils.requestLocationPermissions and returns early when it reports that a request was made. Later, onRequestPermissionsResult only handles the result when requestCode == 724 and grantResults is non-empty. It then logs each result, shows a dialog on the first denied permission, and otherwise goes on to startSearchActivity. The 724 also appears in two comments. Nothing ties that literal to the code the helper actually passes when it asks for permissions. So a change on the helper side would make this branch never match, and the search would never start after the user grants access.

PermissionUtils already exposes REQUEST_CODE, so I compare against that, reword one comment to refer to it instead of the number, and drop the number from the other. I'm not adding another constant in HomeActivity, because that would just move the duplication. I still need to confirm that requestLocationPermissions really passes PermissionUtils.REQUEST_CODE. The behaviour inside the branch stays as it is. A test should check that a grant delivered with the helper's code starts the search, and that a denial with that code still shows the dialog.